When a shop task's details open and no tier loads, for example because the task id does not exist, tapping the claim button assumes at least one tier row is present. It should refuse plainly with the toast "暂无可领取的任务" and not go on to claim.

In the claim handler of ShopDetailsActivity, once the earlier checks pass, the code picks a tier. It starts checkedIndex at 0 and walks dataBeans, letting the last checked row win. The comment there says the progress list must hold at least one row. Nothing enforces that, though. If the details never load tiers, dataBeans is empty and index 0 is probably read anyway, which likely crashes or sends a bogus claim. The simplest fix is a guard right before the selection loop: if dataBeans is empty, show the toast "暂无可领取的任务" and return. I'll also reword the comment so it no longer promises a non-empty list. Disabling the button until data arrives would also work, but it is more invasive. The guard keeps the default-to-first-tier behaviour as it is whenever rows do exist.

The test should get past the earlier gates. That means a logged-in blogger who already has a saved address. It then opens ShopDetailsActivity with an id (9999) that yields no tiers, settles, clicks tv_lq_task, and expects exactly that toast.